The hand-written binder stubs and proxies for the scanning callbacks are hard to read and review. Parameters and locals carry meaningless names like `i`, `parcel`, `parcel1`, `j` and `l`, and the interface-descriptor query is matched on a bare integer, 1598968902. Nobody can tell at a glance which parcel is the request and which is the reply, or which long is a scanner id. I want the driver callback interface, like its sibling interfaces, to read like ordinary binder code while keeping exactly the same behaviour and wire format, so future changes to these transactions are safer.

The driver callback's `Stub.onTransact` takes `(int i, Parcel parcel, Parcel parcel1, int j)` and switches on `i`. For the descriptor query it matches the literal 1598968902 and writes `DESCRIPTOR` into `parcel1`. The three one-way transactions, `TRANSACTION_onScanStatus`, `TRANSACTION_onScannerReady` and `TRANSACTION_onSettingsChanged`, each enforce the interface token and then read their arguments from `parcel`. The `Proxy` methods mirror this. Each obtains a `Parcel parcel`, writes the token and arguments, sends with `IBinder.FLAG_ONEWAY` and a null reply, and recycles in `finally`. Their parameters are called `l` and `parcelableobject`. Nothing here is broken. The problem is that the names say nothing about what the values are.

I plan to use the names binder code conventionally uses: `code`, `data`, `reply`, `flags`. The magic number becomes `INTERFACE_TRANSACTION`, the same value as the literal. It should resolve because the stub sits on top of `Binder`, but I'll confirm it compiles in this class. In the proxies, the outgoing parcel becomes `data`. The parameters become `scannerId`, `scannerInfo` and `settings`, matching what the stub already calls those values when it unpacks them.

I could pull the duplicated parcel handling into shared helpers, but that would make this a refactor of the marshalling logic rather than a rename. I'd rather keep each method's statements in the same order and change only names. Then reviewing it means checking that no read or write moved. The sibling interfaces (the service callback, the receiver, the driver) are getting the same treatment, so the four files end up looking alike.

One thing needs care. The cases of a switch share one block scope. The `onScanStatus` case already declares `long scannerId`, so the settings case can't reuse that name. It has to be something distinct, like `settingsScannerId`, or it won't compile. The locals `intent`, `scannerInfo` and `settings` are each declared only once in the switch, so they're fine. The read order must stay as it is. `onScanStatus` and `onSettingsChanged` read the long before the presence flag, because the proxy writes the long first. `onScannerReady` reads the nullable object first and then the availability int. `data.recycle()` stays in `finally`, and the reply argument to `transact` stays null with `FLAG_ONEWAY`. `super.onTransact` still gets the unknown-code fallthrough with all four arguments, now under their new names.

Outside this file, the driver interface's stub writes its `get` return value with a literal flag of 1. That flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is the same value, and needs the new import. Any implementers overriding these callback methods are unaffected, because Java parameter names are not part of the signature. I'll still probably search for subclasses to be sure nothing relied on the old names through reflection or documentation.

A test should pin down that the wire format has not moved. It should connect each `Proxy` method to the `Stub` in-process, or send a hand-built parcel through `onTransact`. It should cover `onScanStatus` with a null and a non-null intent, `onScannerReady` with null info and both `available` values, and `onSettingsChanged` with and without settings. It should assert that the scanner ids arrive unchanged. It should also check that an `INTERFACE_TRANSACTION` query writes `DESCRIPTOR` into the reply, and that an unknown code still falls through to the superclass.